When the latest OBD track request in the certificate user screen returns, the loading dialog is not dismissed by that success handler, and a null response crashes the app when its code is checked. The dialog should close once the response arrives, and a null result should be handled without crashing.

In the success callback of `getObdLatestTrack`, the first branch already checks `data != null` before reading `getCode()`. The `-8` and `-19` branches call `data.getCode()` directly, though. So a null `data` skips the first branch and then throws a NullPointerException in the second. The handler also never calls `dismissDialog()`. The progress dialog shown before the request probably stays up in the `-8` and `-19` cases, in any other code, and in the null case. It also stays up in the success case unless `finish()` happens to clear it.

I call `dismissDialog()` once at the top of `handleSuccess`, so every outcome closes it before any navigation or new dialog. For `-19` that matters, because `showingDialog` should replace the spinner rather than stack on it. I add the same null guard to the `-8` and `-19` branches to match the first one. I could nest all three branches under one null check, but guarding each branch keeps the structure as it is. `getCode()` itself could still return null; that needs a look. Tests should cover a null response, the codes `200`, `-8` and `-19`, and an unknown code. Each should dismiss the dialog without throwing.